The call screen's participant drawer has its own list adapter, and it duplicates almost everything the single-choice contact adapter already does: the same row layout, the same name and avatar binding, the same colour filter. Any fix to contact rows has to be made twice. The drawer should share that row rendering and differ only in the second line, which shows each participant's call state and whether the call is peer-to-peer.

ContactSingleChoiceAdapter holds an ArrayList<ContactBaseCell> and renders contact rows from row_contact_cell, filling view_name, username_view and the avatar through ContactColorizer. ContactCallAdapter repeats that work in its own getView, adds its own getCount, getItem and setCells, and keeps an ArrayList<CallContactCell>. The only real difference is the username line, which gets the state name from the calls_user_state array plus an optional p2p marker. I make the call adapter a subclass and move the varying text into a protected info(ContactCell) hook. The base version returns the username, and the call adapter overrides it. I'd rather use a hook than a separate getView override, because that would bring back the duplicated binding.

For the subclass to accept its cells, setCells and the field need to take List<? extends ContactBaseCell>. ArrayList<CallContactCell> is not an ArrayList<ContactBaseCell>. The override casts the contact to CallContactCell, which works only while the drawer feeds it call cells. I think its callers already do, but I still need to check. The bounds check on code stays as it is: a negative code or one past the array shows no state. A test should check the base row still shows the bare username, and a call row shows the username, then " · " and the state, then the p2p suffix when p2p is set.